The home page's share and VIP entry points no longer work after the home page was reworked. The share button in the top ad area of the yiji home page can be wired to the ad-loading object itself rather than its outer result wrapper, and the bazi-style home screen's "activate VIP" and "share" buttons are now hosted by a different fragment class. The click handling still expects the old types, so these taps would fail instead of sharing or opening the VIP dialog. All three buttons should behave as before: share the top area, hide or offer VIP, and share the bazi layout.

ClickDispatcher is one shared OnClickListener that switches on a case number and casts its target. Case 14 casts the target to HomeTopAd2Callback and takes its adHost to build a ShareTask from the fragment's activity and topFrame. Case 15 unwraps a DispatchTask and casts its inner target to BaziFragment, either hiding frameLayout when TimeAndVipUtil.isFreeActivation() is true or showing a VipPayDialog. Case 16 goes through WnljsCallback's fragment to reach a BaziFragment and shares its bazi2Layout.

HomeTopAd2Callback is now a thin final wrapper that keeps adHost and forwards onSuccess and onError to an AdLoadCallback12 built for the same HomeYijiFragment. That delegate does the actual ad work, including the share button, so it is probably the object registered as the click target for case 14. The existing cast would then throw. I cannot make the delegate a subclass of the wrapper because the wrapper is final, and switching every registration back to the wrapper would undo the point of the delegation. The simplest option is an instanceof check in case 14. If the target is an AdLoadCallback12, I read its fragment. Otherwise I keep the adHost path, so any place that still passes the wrapper keeps working. Both paths give a HomeYijiFragment, so the ShareTask call stays the same.

For cases 15 and 16 the hosting fragment is now WnlHomeFragment, so the casts, the import, and the case comments have to name it instead of BaziFragment. The fields these cases use (frameLayout, activity, bazi2Layout) have to exist on WnlHomeFragment under the same names. I still need to check that. I also need to check that whoever builds the DispatchTask and WnljsCallback for these buttons now passes a WnlHomeFragment. Nothing else in the dispatcher should change, and some inner comments still say BaziFragment. They are harmless but slightly stale.

A test should run case 14 twice, once with an AdLoadCallback12 target and once with a HomeTopAd2Callback target, and check that the share starts from the same fragment's topFrame without a ClassCastException. For case 15 it should cover both outcomes of isFreeActivation: the frame becomes GONE when it is true, and the VIP dialog appears when it is false. For case 16 it should check that a WnljsCallback wrapping a WnlHomeFragment shares bazi2Layout with the fixed message text.